The SDP observer callbacks in the data channel code and the related observer classes name their failure-message parameter with a single letter, `s`. That tells a reader nothing. They should use a descriptive name everywhere so the code reads clearly and consistently. Behaviour stays the same.

Right now the anonymous SdpObserver callbacks in DefaultDataChannel declare `onSetFailure(String s)` and `onCreateFailure(String s)`. DefaultSdpObserver, UpdateSdpObserver and SubscribeVideoSdpObserver do the same. The parameter holds the failure message, so `error` is the honest name. This is a rename only. Java overrides match on parameter types, not names, so nothing about dispatch changes. In DefaultDataChannel the handlers log fixed messages and never read the parameter, so only their signatures change. DefaultSdpObserver does format the message into its warning, so that body has to use the new name too.

I considered renaming only inside DefaultDataChannel. That would leave the sibling observers inconsistent, so I'm applying the same name in all four places at once. Since behaviour is unchanged there is nothing new to test; compiling and the existing tests passing is enough. I'll still check for any other SdpObserver implementations in the project that use `s`, so the naming ends up uniform.